The files test suite still has a test for the one-time handoff of files shared into the app: a send-multiple intent goes in, the names are read back once, then the list is empty. That handoff is probably no longer something this module offers. The suite should build and cover only what it still provides.

Today `sharedOnce` copies what MainActivity does on launch. It builds an `ACTION_SEND_MULTIPLE` intent with two documents, "s1.pdf" and "s2", and passes it to `Share.accept`. It then checks that `files.shared` returns those two names on the first call and an empty list on the second. This ties the test file to `com.selmelia.scan.Share` and to `files.shared`. My reading is that the share intake has moved or been dropped, so this test either no longer compiles or checks something that no longer exists. I still need to confirm that in the project before deleting it.

I could rewrite the test against a new entry point, but nothing in this file points to one. So I will delete the test and drop the `Share` import, so no import is left that cannot be resolved. The neighbouring tests, the pick-cancel test and `headAndCap`, stay as they are. I still need to check whether `doc`, `field`, `call` and the `Intent` import are used elsewhere in the file, so that removing this test leaves no unused helpers.